When a user opens a shelf or the launcher and leaves before the network request finishes, the callback still runs against a fragment that no longer has an activity. The shelf tries to cache and draw with a null activity, and both screens fall back to reading the cache with a null activity. A late reply or failure after the screen is gone should simply be ignored.

In ContentFragment, onResponse writes the data array to the cache file with getActivity() and calls readJSON whenever the response is successful. It never checks whether the fragment is still attached. Both onFailure handlers, in ContentFragment and in BookListFragment, only guard the toast and, in BookListFragment, the progress bar. They then go on to call readFromFile or readCategoryFromFile with a possibly null activity, and BookListFragment's own comment admits this. My fix is to return early when getActivity() is null. In onResponse that means a successful reply for a detached fragment does nothing. A non-successful reply still has to go to onFailure, which then returns on its own. So the else branch has to become an explicit check on !response.isSuccessful(); otherwise a successful-but-detached reply would be treated as a failure. I'm adding a null-check return rather than cancelling the Call in onDestroy. It keeps the change local to the callbacks, and I'm not sure every path holds a reference to the call.

For tests, I split openShelf so that ShelfJobsTest can get an ActivityController. The new test opens a shelf with a QueueDispatcher and takes it through setup, pause, stop and destroy. Then it enqueues an empty data reply, waits for the request, sleeps briefly and idles the main looper. It should finish without a crash. CategoryJobsTest gets the same shape for the launcher's failure path, shutting the server down so the fetch fails.